The hashCode helpers are called by several names for the same job: HashCodes.combine, mix, mixFloat, accumulate and a. This makes hashCode implementations hard to read and keep consistent. Each object-or-primitive step that folds a value into a running hash with a multiplier should go through a single helper name.

In InheritableOptions.hashCode, fadeInEffect, fadeOutEffect and clippingEnabled are each folded into the running hash through HashCodes.combine(value, acc, 31). Other classes do the same thing under the names mix, mixFloat and accumulate. Meanwhile the long-folding form, which takes (acc, 31, value), appears as combineLong or a. I am settling on one naming scheme. Value-first steps go through HashCodes.combineHash, and accumulator-first long steps take the name combine. That means the value-first calls here must stop using combine, or they would collide with the long form's new meaning. In this file I only switch the three calls to combineHash. The argument order, the multiplier 31, the trailing multiply after adding direction, and the fields' order all stay the same.

The hashes must come out identical, so combineHash has to keep the old arithmetic for each argument type. That covers the boolean here, plus the floats and BigDecimals in other classes. Every remaining caller of the old names still needs a check. A test should pin InheritableOptions.hashCode values for fixed inputs before and after the rename, and confirm that equal instances still hash equally.